Clean up the notice detail screen and the home screen's notification handling. Both store values in single-use local variables before passing them on or returning them, which adds noise. The code should read more directly, and behaviour must stay exactly the same.

Right now the parse callback in NewsNoticeDetailActivity builds a NewsGroupMessageModel into a local and then returns it. initView builds the notification key string into str and then hands it to NotificationHelper.getNotificationID for cancelNotification. HomeActivity does the same with notId, which it reads from the "notificationId" extra and passes straight to setNotificationNum with 0. Each of these locals is used exactly once, so I inline them. This is a pure readability cleanup with no change in logic.

The one thing I must protect is the key. The comment says it has to match the key used when the notification was posted, so the inlined expression must still be PushIntentUtils.MESSAGE_BATCH_SEND concatenated with message_id, with nothing reordered. I keep the existing comments where they are. Evaluation order is unchanged. There is nothing new to test, but a check that opening the detail screen still cancels its notification, and that the home screen still resets the count to 0, would confirm nothing regressed.